When a blog post has custom fields set to "image" and the user actually picks a picture, the upload is sent as if that field were text or video. Only image fields with no picture chosen yet are reported correctly. Every row the user set to image should be sent as an image field, with the picture following in the upload queue, whether or not a file has been picked. This applies to the fixed first row and to the added rows.

setCustomData rebuilds customUploads by reading the views back. Today it treats a row as an image row only when imageName is visible (imageNameOne for the fixed row, the per-row imageName for children of the dynamic container). Otherwise the textSelect colour decides between text and video. The file-picking flow probably hides imageName once a picture is chosen, possibly through other code that also changes. So a row with a real picture fails the visibility check and falls into the text/video branch. The image then never gets the "NA" marker.

customText looks like the more stable signal. In image mode it stays hidden both before and after a pick, and in text or video mode it is shown. So I make "customText not visible" the image test in both places and leave the colour-based text/video split as it is. I also drop the fixed-row note saying its fields stay null when neither view is visible. With the new test, a hidden customText now counts as image, and that note would mislead. I still need to check that the text and video handlers really show customText, and that nothing else hides it. A test should pick an image in the fixed row and in a dynamic row. It should then assert customImage "NA" with customId "1" and "2" respectively, and check that text rows still carry their text.